In the ingredient list, hiding an ingredient breaks search. The list is rebuilt, and from then on, typing filter text no longer narrows the rows shown. Hiding an item should keep the list searchable, so typing still filters it as it did before the hide.

Right now hideItem stores the hidden row with mDB.InsertIntoIngredientsHidden. It then builds a new SimpleCursorAdapter from an unfiltered cursor and puts it on the same ListView. The doc comment even admits that filter text stops applying after this. The cause is that the new adapter starts with no FilterQueryProvider. The old adapter had one, probably set up when the activity was created. Without it, setTextFilterEnabled has nothing useful to run the typed text against.

I could rebuild the provider in hideItem. But the old adapter is still attached at that point, so it is simpler to read it with mListView.getAdapter(), cast it to SimpleCursorAdapter, and give its provider to the new adapter before the new one replaces it. The order matters here: the provider has to be read while the old adapter is still attached. The cast assumes the list adapter is always a SimpleCursorAdapter, which I still need to confirm.

I will update the doc comment to match. The test should hide an item, check that the count drops and the item is gone, and then type a filter term such as "mint" to confirm the list narrows to the expected rows.